When re-registering a repaired air conditioner with the new Wi-Fi type, the part ID sent to the Wi-Fi info update comes from the wrong source. It should use the product number read from the scanned QR code, so the repaired unit is registered under the product actually scanned.

In DevicesApi, when wifiNewType is set and racInfoAvailable is true, the code reads the product number from EoliaApplication's racModel. If that number is non-empty, it sets model.partId to it and calls StartupNavigator.updateWifiInfoFromPage with the "repaired" tag. In this repair flow the product number belongs to the QR code the user scanned, held in qrCodeData. racModel may be null here or describe something else, and then the wrong part ID gets sent or the update never runs.

I am switching both the null check and the getProductNo call to qrCodeData and keeping the empty-string check and the rest of the branch as they are. I still need to check where qrCodeData is filled in, so that it is set before this point whenever racInfoAvailable is true. A test should pin that partId equals the QR product number and that a null qrCodeData or an empty product number skips the update.